String resources in the user module are looked up through an opaque helper, `u2_2.D`, from `com.obdarel.sdk.pri_mini`. Its meaning is unclear to anyone reading the code. The module should use the project's normal string-lookup utility so that formatted text such as the agency list's user-ID header is clear and easy to maintain.

In `UserAgencyDetailsAdapter`, the agency list item header gets its user-ID text from `u2_2.D(me_user_id, erbanNo)`. What `u2_2.D` does internally is unclear. From its call sites it looks up a string resource and formats it with the trailing arguments. Callers with nothing to format pass an explicit `null`. Blankj's `StringUtils.getString(resId, vararg args)` already fills that role, and the module already imports other blankj utilities such as `ColorUtils`. So I switch to it rather than wrap the helper in a new local extension. This adapter passes `erbanNo` as the format argument. The other calls that pass `null` lose their `null` placeholders, and the image-limit tip keeps its `6`.

The same swap has to happen in the other user-module screens that call `u2_2.D`. In `SupporterPageChangeListener`, the unclear `h_2.Q` for an unset binding becomes `Intrinsics.throwUninitializedPropertyAccessException`. A test should check that the header shows the formatted erbanNo.